When the student profile screen is recreated after a rotation or after the process is restored, a second copy of the profile fragment is stacked on top of the one the system restores. The screen should show exactly one profile fragment, however often it is recreated.

Right now onCreate in StudentProfileActivity checks for the "studentId" extra. When it is present, onCreate always begins a transaction and adds a new FragmentoStudentProfile to fragmentoStudentProfileBox under the tag "fragmentoStudentProfile". On recreation the FragmentManager already restores the earlier fragment from saved state. Adding another one produces two instances in the same container with the same tag, which means duplicate views and probably doubled work in the fragment. The fix is to add the fragment only when savedInstanceState is null. I prefer that to a findFragmentByTag lookup because it follows the usual pattern and needs no extra query. The missing-extra path still calls finish() as before. The same unconditional add appears in many other activities, such as AddEditWorkoutActivity, LineChartActivity and the report and exercise screens, and they all need the same guard.

A test should rotate the activity, or recreate it, while it has a "studentId". It should then assert that the container holds exactly one fragment with the "fragmentoStudentProfile" tag. A second check should confirm that the first launch still adds the fragment.